Several custom views and helpers use bare numbers where a framework constant exists. Examples are colour fields in GradientConstraintLayout defaulting to 0, ViewPager2 orientation checks against 0 and 1, and scale-type ints. Readers have to decode these. The code should state its intent through named constants, with behaviour unchanged.

In GradientConstraintLayout, colorBackGround and its start, center and end siblings start at 0. The border fields right next to them already start at Color.TRANSPARENT. Since Color.TRANSPARENT is 0, the value doesn't change, but the mismatch makes a reader wonder whether 0 means "unset" or "transparent". I'll switch all four background fields to Color.TRANSPARENT so every colour default in the class reads the same way. Anything that checks these fields against 0 keeps working, though it is probably worth a quick look.

The same cleanup applies elsewhere. GradientTextView has the same colour fields. TextHelper and CountDownProgressBar use raw transparent values. The NestedScrollableHost classes switch on orientation 0 and 1 instead of the ViewPager2 orientation constants. GlideImageEngine passes raw scale type, zoom style and orientation ints to SubsamplingScaleImageView. Since every replacement has the same value, no test should see a difference: existing rendering and scroll-interception behaviour must stay identical.